View lookups across the client go through R.ResourceIds, which is not the standard Android resource class for view IDs. The buy-diamonds screen, the promotion bonus dialog, the vacation views, the build screen and the evolution chart all resolve their widgets and view tags this way. The goal is for every view ID reference to use the standard R.id entries, so the code matches how the Android toolchain generates IDs and compiles against normal resource generation. The layouts, IDs and screen behaviour should all stay the same.

Right now PremiumBuyDiamondsView.initViewLayout finds the title text, the three grids and the promo widgets through R.ResourceIds.*. The promo widgets come from either buy_diamonds_header or diamond_promo_layout and tv_promo_time_left, depending on isPromoAnimated. The promo-animation code later finds iv_promo_watch the same way. The other views do the same: PromotionBonusDialog, PremiumVacationBaseView, BuildScreenFragment2 (which includes a getTag call with CLICK_INFO_KET) and EvolutionChartFragment.

The problem is the holder name. Android's build generates view IDs as static ints in the nested class R.id. An R.ResourceIds container does not match that convention. These references should point at R.id so they resolve against the normal generated class. The identifier names after the dot stay the same, misspellings included, such as premium_buy_dimonds_title and CLICK_INFO_KET. Renaming those would mean touching the layout XML too. That is a separate change and would make this one harder to check.

I could add a shim, for example keeping a ResourceIds alias that forwards to R.id. I won't. It keeps the odd name alive and hides the real source of the IDs. A plain one-for-one replacement at each call site is mechanical and easy to review. Whatever defined ResourceIds needs a look, so I can confirm nothing else depends on it before I drop it. Files not in this set probably use it as well, so I'll search the whole project for R.ResourceIds, not just fix these classes.

Edge cases: the instanceof ThreeColumnLayout checks on upperGrid, centralGrid and bottomGrid stay, so a layout that supplies some other ViewGroup still keeps its inflated setup. Both branches of the isPromoAnimated split must still find their IDs in their own layouts. The tablet branch only sets promoView and remainingTimeText, and that stays true. The promo icon lookup that runs when the view is refreshed goes through view.promoView, so iv_promo_watch has to exist under diamond_promo_layout in R.id. CLICK_INFO_KET is used as a tag key, not a layout view. It has to stay a valid generated ID, because setTag with a key needs a real resource ID. The adapter that sets this tag probably uses the same constant and has to change too, or the onClick instanceof check quietly fails.

For testing, compiling is most of the proof: any leftover R.ResourceIds, or an ID missing from R.id, fails the build. Beyond that, a check that inflates the buy-diamonds layout should confirm titleText, the grids and the promo fields are non-null in both the phone and tablet layouts. A build-list click test should confirm the ClickInfo tag is still read back under the same key.